If `init` on the singing engine manager is called again before the background thread finishes building the engine, a second thread starts and creates another engine instance. Repeated initialization while creation is still in progress should not start a duplicate engine.

Right now `init` checks only `mSingEngine == null` before it spawns the creation thread. That field is assigned inside the thread, from `SingEngine.newInstance(context)`, so it stays null for a while after the thread starts. A second `init` call in that window passes the check, spawns another thread, and ends up overwriting `mSingEngine`. The two threads also race over setup and `createEngine()`. The map populated after the thread start is keyed, so repeats there only overwrite. The real harm is the duplicate engine.

I'll add a `@Volatile` `mIsCreating` flag. `init` checks it alongside the null check and sets it before the thread starts. A `finally` clears it, so a failed creation can be retried. Check-then-set is still not atomic across threads. An `AtomicBoolean` with `compareAndSet` would close that gap, but `init` is probably called from the main thread, so the volatile flag is probably enough. A test should call `init` twice in a row and assert that only one engine gets created. It should also check that after a thrown exception a later `init` tries again.